The review/invite/help test keeps its own private copy of the "tap the menu item with this name" helper. That copy duplicates what the customer test session helper already does. The test should reuse the shared helper, so menu-tapping behaviour lives in one place and the two copies cannot drift apart.

Session in the customer test package is package-private, and so is its tapMenu. It waits until the home screen's recycler has a MenuItemAdapter, then finds and clicks the item with the given name. ReviewInviteHelpTest lives in a different package and cannot reach it. So it carries a near-identical private tapMenu that scrolls to the matching item, clicks its view holder and settles. The only differences are small: that copy wraps waitUntil in assertTrue and has its own settle calls.

Moving the test into the customer package is not an option, so I am making the Session class public and making tapMenu public. I am leaving login and the other helpers package-private, because nothing outside needs them. Then ReviewInviteHelpTest imports customer.Session and calls Session.tapMenu for "More" and "Invite a friend". Its private copy goes, along with the RecyclerView, ResponseMenuItem, List and MenuItemAdapter imports it needed. The invite test itself should still reach ReferFriendActivity and show the "Invite a friend" title.